The wrapping SSL socket factory enables every protocol the socket reports as supported. That can include old protocol versions the platform deliberately leaves off. Connections made through this factory should offer only the modern TLS versions, 1.2 and 1.3, where the socket supports them. Sockets whose supported list includes neither should not end up with nothing enabled.

Today, the helper that post-processes created sockets checks for an SSLSocket and passes getSupportedProtocols() straight into setEnabledProtocols(). Whatever the provider lists gets switched on, including older versions that are disabled by default. Non-SSL sockets pass through unchanged, and that stays the same. I'll filter the supported array down to exactly "TLSv1.2" and "TLSv1.3" with a small static helper that collects matches into a list and returns an array. I'll use an allowlist rather than removing known-old names, so unfamiliar legacy protocol names never get switched on. This also avoids relying on getEnabledProtocols, which may lack TLSv1.2 on platforms that disable it by default.

The edge case is a socket whose supported list includes neither version. Passing an empty array to setEnabledProtocols would leave the socket unable to handshake. In that case I'll skip the call and keep the platform defaults. I'll also update the class Javadoc so it no longer says every protocol is enabled. Tests should cover three cases: a supported list mixing old and new versions ends up with only 1.2 and 1.3, a list with none of them leaves the enabled protocols untouched, and a non-SSL socket comes back as is.